Several test classes each build and feed a simulated GPS fix by hand, and they do it in slightly different ways. Some advance the clock first, some set elapsed-realtime, some skip idling the main looper. This makes location-driven tests inconsistent and easy to get wrong. All tests should get one uniform, realistic GPS fix that the location client actually accepts.

In CitySearchTest the fix is built inline. It creates a GPS-provider Location, sets latitude, longitude and time, passes it to the shadow LocationManager through the activity's getSystemService, and then idles the main looper. It never sets elapsedRealtimeNanos and never advances the clock. StartAndMainTest has a private helper that does both: it idles the main looper for one second first, because the location client asks for a fix once a second, and it stamps the elapsed realtime. BatchAlarmTrackTest has two more inline copies, and one of them skips idling the looper. A fix with no elapsed timestamp, or one that arrives within the same second as the last, may be filtered out or delayed. Tests built that way are fragile.

Rather than copy the StartAndMainTest helper into each class, I'm moving it into TestSupport as a static fix(lat, lng). There it gets the LocationManager from RuntimeEnvironment.getApplication(), so it needs no activity. Each call site becomes one line, and the unused Context, Location and LocationManager imports go. Advancing the clock by a second does shift SystemClock for the search test, so its later waits still need a check. The tests should show that the map and search screens still react to the coordinates they are given.